The shared key-state helper is called "toggle keys" and its query "is toggled", but every caller treats the answer as "is this key held right now". The misleading name invites misuse. Give it a name that matches what it reports, with behavior unchanged.

In MusicHud, pollKey asks ToggleKeys.isToggled whether the configured key is down. It compares that with keyHeld[index] to report a press only on the released-to-held edge, then stores the new state. That only makes sense if the helper returns the live held state, not a latched toggle. The other callers treat it the same way. RefreshModule, OverlayGuard, WorldMap and the menu key in AmethystClient do their own edge detection. Freelook and the zoom keys use it as "currently down". ItemLockModule and ShulkerPreview check shift with it. So the name is wrong, not the behavior, and I intend this as a rename to HeldKeys.isHeld.

I'm doing a full rename rather than adding an alias beside the old name, because two names for one thing would keep the confusion alive. That means every import and call site moves together, including ToggleKeys.clearAll in AmethystClient, which runs when method_1569 returns false. Other files probably reference the class as well and still need a look. A test should pin down that one press of the music keys fires pollKey once, that holding the key does not fire it again, and that releasing and pressing again fires it once more.